The widget response model and the shared widget UI core still live inside the day-of-event feature module. They need to move into shared places so other modules can use them without depending on this feature. Every widget view, including the Snapchat interop view, should compile against the relocated types.

InteropSnapchatWidgetView, the Epoxy-backed Compose interop view, imports WidgetsResponse and its nested Snapchat button Meta from the dayofevent api model package. It imports WidgetData from dayofevent widgets ui core. WidgetsResponse is moving to com.galrotro.domain.common.model.widgets and WidgetData to com.galrotro.rally.view.legacy.widgets.ui.core, so this file's imports have to follow. The class body should not need to change, because the type names and nesting stay the same. Only the packages move.

I'm choosing a straight package move over type aliases or re-exports left in the old packages. Aliases would hide the dependency that this work is meant to break. The same import swap applies to the Spotify, weather and event-tickets files, and probably to others. The event-ticket models and MapWidgetController are also becoming internal. The build itself is the test: any stale import of the old packages should fail to compile, and the Epoxy-generated InteropSnapchatWidgetViewModel_ still needs to build.